The discovery side panel content class, and several other composable classes, still refer to a handful of shared types by short, unclear names. Among them are the three-argument lambda interface the content classes implement, the box-with-constraints scope, the composition-locals map, the layout-node factory holder, the two-argument effect lambda, and the shape-background modifier helpers. Readers cannot tell what these are without looking them up, which makes the layout code hard to follow and review. These types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

In `DiscoveryContent`, the class implements `kn2`, and its `invoke(obj, obj2, obj3)` casts the first argument to `kb0` and uses it as the `BoxWithConstraints` receiver. Later the code stores `composerImpl.m()` in a `jq4` local, passes `jl3.i0` to `composerImpl.l` when the composer is inserting, casts the remembered `ListStateEffect` to `jn2` before handing it to `uj7.g`, and builds the list modifier through `kn6.K`. The code already tells me what each of these is. The three-argument `invoke` shows `kn2` is a three-parameter lambda. `jn2` is the two-parameter form used for effects. `kb0` is the constraints scope. `jq4` is the current composition-locals map. `jl3.i0` is the layout node factory, since another site assigns it to a `UiNodeConstructor`. `kn6` holds modifier helpers such as `n(surfaceModifier, overlay, rectangleShape)`, a shape background.

The problem is only readability. Every composable in this area repeats the same node-creation boilerplate around these types, so unclear names spread the confusion widely. I am going to rename the types themselves: `LambdaOfThree`, `LambdaOfTwo`, `BoxConstraintsScope`, `CompositionLocalsRef`, `NodeFactoryHolder` and `ShapeBackgrounds`. Adding comments at each use site would be the alternative, but with this many repeated occurrences the comments would drift out of date. Aliasing is not available in Java, and wrapper types would add indirection for nothing. A straight rename keeps member names such as `i0`, `K` and `n` unchanged, so call sites only change the qualifier. In the same pass I am also giving `k9` and `k51` in the shell composables descriptive names (`HapticTicks`, `ColorSchemeLocal`), since they belong to the same cluster.

Because this is a type rename, every reference across the project has to move together. That includes imports, `implements` clauses, field types such as `$onImageTap` in `StoryAiScreenContent`, constructor parameters, casts and static qualifiers. Classes beyond the ones I have open probably use these types too, so I need a project-wide search rather than a file-by-file edit. Other short imports in this file, such as `le2`, `lt6` and `lu`, stay as they are for now. I am scoping this to the set whose meaning I can confirm from usage, rather than guessing at the rest.

Nothing about behaviour should shift. The node is still created through the same factory under `composerImpl.S`, the effect is still keyed on `listState`, and the list modifier keeps the same 720 max width and the same scroll observer. A check should pin down that the project compiles with no remaining references to the old names. It should also confirm that the discovery panel, the hero card and the shell bar render and respond exactly as before, with the list effect and scroll observer still firing.